Several fields and getters on the player object are named for something other than what they hold, and that keeps causing misreadings. `finalScore` is really the table seat. `currentBet` is the chip stack. `minBet` is the starting stake the player bought in with. `startChips` is a small per-personality value that is not a chip count at all. `chipsWon` and `winCount` are the amount put in this round and the net result of the hand. I want these names, and the accessors built on them, to say what the values mean. Behaviour must not change; only the naming should become trustworthy.

Today the player setup code stores the table position in `finalScore`. The shift logic after a player joins also adjusts `finalScore` to move seats around the table, wrapping at `tot_pl`. During game setup, the stake is computed into `currentBet`: it is either the pending count, a clamped target stake, or a random amount that is sometimes doubled and then rounded to multiples of ten half-units. That value is copied into `minBet` and, for the user, into `game.baseLimit`. On the Player class, `getHandResult` returns `finalScore`, `getRoundCount` returns `minBet`, and `getRaiseAmount` returns `currentBet - minBet`. None of these names matches the value behind it.

The confusion is not cosmetic. The game loop marks a seat busted when `currentBet <= 0`, and the raise cap is built from `getCurrentBet()` minus the amount to call. Both read as if they were about a wager when they are about the stack. Something named `getRaiseAmount` that really gives the gain since buy-in is an invitation to misuse. `startChips` is set from the personality script's third table only when the value is 1..30, and otherwise to 0. The real stake is computed separately, so the name is wrong there too.

I'll do a straight rename of the fields and their accessors: seat, chips, buy-in, face id, round bet and hand net. Adding clarifying comments or alias getters next to the old names would leave two vocabularies in the codebase and keep the misleading ones callable. A rename with no logic change is easy to review because every arithmetic expression keeps its shape.

A few details need care. The seat still uses -1 as the "not seated" value, both as the field default and when a busted player is rotated out of the active range. The comments in the game loop need to say seat -1 rather than finalScore -1. Non-computer players and out-of-range script values still get 0 for the face id. The reset routine still clears round bet and hand net but keeps win, lose, seat, face id and player id. Its doc comment should list the new names. Hand net can go negative, so nothing should assume it is a count. In this file, the comments near player creation still talk about "starting chips" for the personality table value. They need a look and probably a rewording so they match the face id meaning.

Every reference has to move together. That covers the game loop's bust checks and wall computation, the test helper that seeds seat and tie-breaker with the player index and chips and buy-in at 1000, and the hand-flow tests. It probably also covers the AI subclass and any display code that calls the old getters. I'll rely on the compiler to find the rest.

The tests should keep their expected numbers and only switch accessors. After the deal with dealer 0, seats 1 and 2 should show round bets of 5 and 10. In the short all-in case, starting stacks of 100 and 300 should end with 300, 400 and 700 chips, and hand nets of 200 for seat 1 and -300 for seat 0. If those values hold, the rename has not changed behaviour.